Playing or sharing a finished download from the downloads list hands other apps a bare file path or file URI. A player or share target cannot open that, so the video fails to play or arrives empty. Whatever app receives a download should be able to read its bytes. The file-not-found message for a deleted file should stay as it is. I also want coverage for two list behaviours: a short tap must not open the long-press menu, and a progress update must reach the right row after the list has been scrolled.

Right now `shareVideo` builds its stream URI with `Uri.parse` on the item's path. That gives a URI with no scheme at all. The Play action hands over a file URI for the download; the current test pins exactly that by comparing the data with `Uri.fromFile` of the file in the download folder. Neither intent carries a read grant. On current Android, another app either cannot resolve such a URI or is refused access to it, so the chooser opens but the target gets nothing usable.

The fix I plan is to route both actions through the support library's `FileProvider` with the app's own authority. That produces a content URI, and both intents get `FLAG_GRANT_READ_URI_PERMISSION`. I'd rather not keep file URIs and loosen the StrictMode checks, and I'd rather not depend on the receiver holding storage permission. Both approaches are fragile, and the first only hides the exposure check. A content URI with a temporary grant is the mechanism the platform expects for handing one file to another app. A small helper in `DownloadsFragment` will keep Play and Share building the URI the same way.

Some things outside the fragment have to change with it. The provider needs a manifest entry under that authority and a paths resource covering the download folder. The folder comes from the "DEFAULT_PATH" preference and can be changed, so I still need to check that the configured paths cover whatever location users may pick. If they don't, `getUriForFile` throws instead of quietly producing a bad URI. The existing branch for a missing file runs before any URI is built. A deleted download should therefore still show "File not found", and the test keeps asserting that.

For the tests, comparing URIs is the wrong target, because the URI's shape is not what a receiving app cares about. I'll add a small `read` helper that opens the URI through the activity's content resolver and reads every byte, the way the receiver would. Play and Share then assert that the bytes equal `BODY`. The chooser helper will also assert that the target intent carries the read-grant flag, so both actions are checked for the grant in one place.

While in this test class, I want to cover two list behaviours. First, after the long-press menu is open, a plain down/up touch on the list followed by a second of looper time must leave the same dialog showing. A quick tap should not count as a long press or open another menu. Second, progress must reach a row when the list is scrolled. With more rows than fit on screen, I'll select the last item and confirm the first visible position has moved past the top. I'll then call `onDownloadProgress` for that item and check that its row, found by subtracting `getFirstVisiblePosition`, shows "Downloading". This matters because code that indexes `getChildAt` by adapter position would probably update the wrong view, or none, once the list scrolls. I still need to look at how the fragment maps an item to its row.

The test needs new imports for these pieces: `Looper`, `SystemClock`, `MotionEvent`, `View`, `TextView`, `InputStream` and `Duration`. Otherwise the existing helpers such as `pick` and `dialog` stay as they are.